The transcoder no longer compiles against the current media source and related APIs. The sample source now exposes position, track count and video track info through getter methods rather than properties. The transcoding path needs to build again with unchanged runtime behaviour.

In the decode loop, TrackTranscoder reads mediaSource.positionUs to decide whether a sample's timestamp is usable. If it is non-negative, the loop fills inFrame.bufferInfo with that position and mediaSource.trackCount and queues the frame. If it is negative, it logs it with Timber and skips the frame. SampleSource now offers getPositionUs() and getTrackCount() as methods, probably because it became an interface declared with functions, so the property reads fail to resolve. I am switching to the method calls rather than adding Kotlin property wrappers. The wrappers would only hide the API shape and would need to be duplicated everywhere.

The >= 0 check, the skip-and-log branch and the hasMoreSamples() call keep their current behaviour. Whether trackCount belongs in the flags slot of bufferInfo.set still needs a separate look. VideoTrackTranscoder has the same migration: getVideoTrackInfo(), the relocated EglCore and EglWindowSurface imports, and the renamed FrameSampler arguments. A test should check that negative timestamps are never queued and that queued frames carry getPositionUs().